Muffled voice chat audio keeps a per-stream state with Opus codecs for every sender/receiver pair, and that state is only freed when the voice chat server stops. When a player leaves, the streams they sent or received should be closed and dropped, so open codecs do not pile up across a long-running server.

Right now MuffledAudioProcessor only frees stream state in close(), which loops over every value in streams, closes it, then clears the map. Entries keyed by StreamKey (sender, receiver, channelId) live until shutdown, so each player who has ever spoken or listened leaves codecs open. I want a per-player cleanup: walk the keys, and for any key where the leaving player is the sender or the receiver, remove it and close the state that remove returns. Closing only a non-null result means a concurrent removal cannot close the same state twice. I also rewrite close() the same way, because clear() after iterating could drop a state added in between without closing it.

The plugin needs to register PlayerDisconnectedEvent and call the new method with the player's UUID, guarding against a null processor. A test should have Carol both receive and send, make her leave, and check that only Alice's decoder remains open.